The MPEG-H renderer identifies the mha1 and mhm1 formats by comparing the sample MIME type against hand-typed string literals. These can drift from the player library's own definitions and hide typos. The check should use the library's canonical MPEG-H MIME type definitions instead.

Right now isSonyFormat in MpeghNativeAudioRenderer compares format.sampleMimeType against the literals "audio/mha1" and "audio/mhm1". The logic is correct, but the strings are duplicated by hand. ExoPlayer's MimeTypes class already provides AUDIO_MPEGH_MHA1 and AUDIO_MPEGH_MHM1. Using those ties the check to what the extractors actually put in Format.sampleMimeType, so a typo or a future rename on either side cannot silently stop the match. I'll import com.google.android.exoplayer2.util.MimeTypes and swap in the two constants. The equality checks and their OR stay exactly as they are.

I should confirm that the constants hold the same values as the current literals. If they do, behaviour is unchanged for every input, including a null sampleMimeType, which still yields false. Nothing else in the file needs to change. A small test should pin down three cases: a Format with each of the two MPEG-H MIME types is recognised, and some other audio type, such as AAC, is not.